The sort dialog identifies its eleven sort options by bare integers, 0 through 10. The same numbers appear in three places: the branch that highlights the current choice, the checkbox listeners, and the row listeners. Nothing in them says which number means "rating descending" or "Japanese name Z–A". That makes the dialog hard to read, and the three places could drift apart without anyone noticing. Other screens, such as the status dialog and the main screen's season shortcut, have the same problem. I want each sort option referred to by a meaningful name, with no change to which option maps to which id.

SortDialog receives a sortTypeId and uses a when on it to tick the matching checkbox and restyle its TextView through setChecked. Any id outside 0..10 matches no branch, so nothing is highlighted. After that, each of the eleven checkboxes gets setCheck with an id, and each of the eleven LinearLayout rows gets setListener with the same id. The comments already warn that these ids must match across the branches and both listener groups. The only thing enforcing that today is the reader counting positions: cbRaitingDown is 0, cbRaitingUp is 1, cbRusUp is 2, and so on up to cbIdFirst at 10.

The real problem is that the number is doing the work of a name. Whoever receives the chosen id, probably a presenter or a sorting query somewhere else, has to agree with this dialog on what 4 means. Nothing in the code links the two. I want one shared vocabulary. The project already has a Constants object in presentation.utils, and the status dialog and MainActivity are being moved onto it in the same pass. So the sort ids belong there too, named after what they do: SORT_RAIT_DOWN, SORT_RAIT_UP, SORT_NAME_RUS_AYA, SORT_NAME_RUS_YAA, SORT_NAME_JAP_AZ, SORT_NAME_JAP_ZA, SORT_YEAR_DOWN, SORT_YEAR_UP, SORT_ID_LAST, SORT_TAG_COUNT, SORT_ID_FIRST.

The code suggests another route: an enum or sealed class for sort type. I'm not taking it here. The dialog's constructor takes an Int, the listener reports an Int, and the value is probably stored or passed between screens as a plain integer. Switching to an enum would spread into every caller and into whatever persistence holds the value. Named Int constants keep the dialog's contract exactly as it is and still remove the magic numbers. For the when branches to compile, the constants need only be Ints, because `when` can match any expression as a branch condition, not only compile-time `const val` values.

The main edge case is the mapping itself. Each constant must keep its old value: rating-down 0, rating-up 1, Russian A–Я 2, Russian Я–А 3, Japanese A–Z 4, Japanese Z–A 5, year-down 6, year-up 7, id-last 8, tag-count 9, id-first 10. If any value shifts, a user's saved sort preference would quietly point to a different order. I also have to get the direction names right where the layout ids look swapped. cbRusUp pairs with the А-to-Я constant and cbJapUp with A-to-Z, so "Up" here means alphabetical order. The out-of-range behaviour stays as it is: an unknown id still matches no branch. The hidden-row comment stays true because the listeners are untouched apart from their arguments.

Beyond this dialog, Constants needs the new sort entries, plus the status and screen ids used by StatusDialog and MainActivity's SeasonsActivity.start call. The callers that build SortDialog and act on its result should use the same names. I still need to check those, because any of them that compares against a literal would keep working but would miss the point of the cleanup.

For tests, I want to pin down that each constant has the integer value it replaces. Ideally a check also confirms that, for each option, the id passed to setCheck equals the one passed to setListener. That can be a small unit test on Constants, plus an instrumented test that opens the dialog with each id and confirms the right row is checked and tapping it reports the same id.